The enum that chooses between the thick and thin model variants is named `ya_2`, which tells readers nothing about its purpose. It should get a descriptive name, and every place that uses it should be updated, so that code selecting the model type is easy to read and maintain.

In `zza()`, `CompositeCallbackHandler` builds a `z3_2` and sets `builder.c` to `TYPE_THICK` when `jc.a_2.c()` returns true and `TYPE_THIN` otherwise. Both constants come from `app.compose.util.ya_2`. The constant names already say what the enum is for, but the type name does not. I am renaming the type to `ModelType` and leaving the constants as they are. That is enough to make the intent clear without touching behaviour. The condition and the rest of the builder setup stay exactly the same.

This is a pure rename, so the enum's declaring file in `app.compose.util` has to move to the new name. Any other importer of `ya_2` across the project probably needs the same import and reference update; I still need to search for those, including any reflective or string-based references. A compile of the whole project is the main check. Any existing test covering `zza()` should still see `TYPE_THICK` or `TYPE_THIN` chosen according to `jc.a_2.c()`.